The pager adapter that keeps channel pages scrolled to the same place is hard to follow because its names describe things it doesn't do. Its fields read as a "filter", although nothing is filtered: one tracks the page currently reporting scroll positions, the other holds the last position reported. The parameter of `bind` is called a channel id, but it is probably a date. Please rename these so the code says what it does, with no change in behaviour. The neighbouring adapters have similar misleading names and bare magic numbers, and should get the same cleanup.

Here is what the adapter does today. In `setPrimaryItem`, when the primary object changes, it removes itself as a scroll listener from the previously stored host. If the new object is a `ScrollListenerHost`, it stores that object and registers with it. `onScrollPositionChanged` saves the incoming position and forwards it to every `ScrollPositionListener` fragment except the stored host. `getItem` reads the saved position once into a local and applies it to each `ScrollPositionListener` fragment it hands out. `bind` clears the saved position so new channels don't start at an old offset.

The logic is fine; the names aren't. The stored host is called `filterRegistration` and the saved position `channelFilter`, which makes a reader look for filtering that doesn't exist. The comments already speak of "the primary page" and "the last known position", so I'll use names that match them. The host becomes the primary page and the position becomes the last scroll position. The local in `getItem` follows as a plain scroll position. The `bind` parameter is named `selectedChannelId`, but the base class's parameter is, as far as I can tell, a date. I still need to check `ChannelPagerAdapter.bind` to confirm before I rename it.

I considered tidying the logic at the same time. Candidates are the identity comparison of a `ScrollPositionListener` against the stored host, and the redundant null check before `instanceof`. I'm leaving both alone. Mixing a rename with behavioural edits makes the change harder to review, and the identity check only needs to keep comparing the same reference under its new name. The snapshot read in `getItem` also stays, because it deliberately uses one value for both the check and the call.

The sibling adapters get the same treatment. In `ChannelPagerAdapter.getItemPosition`, the bare -1 and -2 become `POSITION_UNCHANGED` and `POSITION_NONE`, which hold those same values. The other changes are cleanups without behaviour change:
- `BaseListAdapter` gets conventional `onBindViewHolder` parameter names.
- `SelectDateAdapter` gets a clearer local name.
- `EpisodeAdapter` renames `imageCache` to match its type, `FlagStore`.
- `FragmentRecyclerAdapter` renames its counter and local to "item id", because they are view types and not the stable ids stored beside them.
- `LiveChannelAdapter` drops a needless `Object` cast and the matching `List` cast.

Since nothing should change, tests should pin down the existing behaviour:
- A fragment created through `getItem` after a scroll event receives that position.
- After `bind`, a newly created fragment receives nothing.
- The reporting primary page is not sent its own value back, while the other listener fragments are.
- Switching the primary item unregisters the adapter from the old host before it registers with the new one.